The property keys that cameras use to report suggestion state (whether a camera is suggested, plus a debug message) and white-balance state should each have one shared definition tied to their capability interface. Today implementations and consumers may disagree on them.

This file builds cameras around `BokehSuggestionCamera`, `ZoomCamera` and the zoom helpers, and it reports suggestion state through property keys. I want those keys defined once, in the companion object of `SuggestionCamera`. I am not yet sure where this file gets them today. It may be a local or package-level definition, and I still need to check that. Whatever it is, that is the spot that can drift from what other implementations and observers use. The white-balance camera code has the same need for `PROP_ACTIVE_COLOR_TEMPERATURE`, `PROP_REQUESTED_COLOR_TEMPERATURE` and `PROP_WHITE_BALANCE_MODE` from `WhiteBalanceControlCamera`.

I import `PROP_IS_SUGGESTED` and `PROP_DEBUG_MESSAGE` directly from `SuggestionCamera.Companion` rather than qualifying every use. That keeps the call sites short and readable. The key values must stay exactly as they are so that existing listeners keep matching. Any old copies should probably go, and other implementations and readers still need a look. A test should confirm that a bokeh suggestion camera publishes its suggested flag and debug message under the shared keys.